The immigration tests build their events with bare numeric codes, such as new ImmSetDetEvent(1) for an insert and new PerResProEvent(3) for a list. Nobody reading the test can tell which operation a number stands for without opening the event class. If the event codes are ever renumbered, the tests would quietly send the wrong request, or one that does nothing, and could pass or fail for the wrong reason. Each event in these tests should state its intended operation by the name the event class already gives that code, so the tests stay readable and stay correct when codes change.

Right now this test class creates ImmSetDetEvent, EmpImmDetEvent and PerResProEvent with literal integers and hands them to ControllerProxy.handleEvent. Judging by where they are used, 1 means insert and 3 means fetch-all for each of these events. That is only a convention I'm inferring from the call sites, and nothing in the test enforces it. The other test classes that change alongside this one do the same thing with numbers like 6, 7, 8, 13 and 37, and the same operation takes different numbers in different event classes. So the code for an operation depends on the class, and a bare number tells the reader nothing.

The event classes already declare named constants for these operations. The ones I need are ImmSetDetEvent.IMMSETDET_INSERT_EVENT and IMMSETDET_GET_ALL, EmpImmDetEvent.EMPIMMDET_INSERT_EVENT and EMPIMMDET_GET_ALL, and PerResProEvent.PERRESPRO_LC_INSERT_EVENT and PERRESPRO_LC_GET_ALL. I should confirm each constant's value matches the literal it replaces, so the tests keep sending exactly the same requests. PerResProEvent deserves the most care. It has several families of codes: labour certificate, I-140, and the non-US list behind PERRESPRO_GET_ALL_ELEMENTS. I have to pick the LC variants here, because these tests set SSN and accept/reject dates on a labour certificate. Using a generic "get all" there would change what the test covers.

I could add a small helper or a local enum in the test to hide the codes. That would just create a second mapping that can drift away from the event classes, so referring to the event's own constants is the only approach that stays in step automatically. I'm also not touching the refused(...) helper calls. Their trailing 1 and 4 arguments are probably something other than event codes, and I'm not certain what they mean, so I'll leave them alone rather than guess a name.

The same rewrite belongs in the sibling test classes: the search-screen tests and the entry-screen tests, including the PerResProEvent I-140 and non-US lookups and the PromotionEvent date report. I'll convert those too so the suite follows one style. Some literals stay where they aren't event-type codes, such as the form(ui, 11) screen action numbers and formEvent(1) on the promotion screen. I'll check whether those have names too before deciding. If they don't, I'll leave them as they are.

I expect no change in behaviour. Each test should still insert a record and read it back through the same operation as before, with the same assertions. What matters is that every replaced constant equals the old literal. The quickest guard is to run the immigration tests and confirm they pass unchanged. If a test starts to fail, that would mean I picked the wrong constant family, most likely in PerResProEvent.